The catalog sync no longer builds against the catalog loader. The loader and its publication type now expose their data through Kotlin properties instead of plain Java fields, and the owning service's identifier is named `serviceId` rather than `id`. The Java sync function still reads the old fields, so the build breaks. The sync needs to work with the loader as it is now. It should store exactly the same categories, sections, links, publications, supplements and editions as before, each tagged with the current service's id, so that existing catalogs and their ordering stay unchanged.

`CatalogSyncFunction` reads the loader's service id directly in many places. It does this when it creates each `CatalogCategory`, when it builds and writes sections, when it inserts section links through `purchases.insertLink`, and throughout the publication pass, where every row is tagged with the service id. In that pass it also reads `pub.cid`, `pub.supplements`, `pub.categories` and `pub.editions` as fields, and it sets a category's parent by assigning `catalogCategory.parent`. All of these accesses assume Java-style public fields named `service.id`, `cid` and so on.

The cause is that `CustomCatalogXmlLoader` and its nested `Publication` are Kotlin types. Their properties compile to private backing fields with getters, so Java code has to call `getService()`, `getCid()`, `getSupplements()`, `getCategories()` and `getEditions()`. The Kotlin side already refers to the service's identifier as `service.serviceId`, as `deleteCatalogData` does. So the Java code has to read `getService().serviceId`, not `.id`. In the same way, the category's parent is now a property and needs `setParent`. The other category members I touch, `order` and `serviceId`, I keep writing as fields. I should confirm they really are exposed as fields on `CatalogCategory` and not only as accessors. The same goes for `serviceId` on the service object.

One alternative is to annotate every property on the loader and `Publication` with `@JvmField`, which would let the Java stay almost as it is. I prefer calling the accessors. That keeps the Kotlin classes idiomatic, it leaves room for custom getters or computed properties later, and it avoids spreading Java-interop annotations across types that are mostly consumed from Kotlin. For the one static entry point, `deleteCatalogData` in the loader's companion, `@JvmStatic` is the right tool. It lets Java callers keep calling it as a plain static method instead of going through `Companion`. Those callers probably live elsewhere in the sync path, and I still need to check them.

None of the logic should move. Category order still comes from the pre-incremented counter, so a repeated id still replaces the earlier category and leaves a gap. A repeated section title still replaces the earlier section while `n` keeps advancing. Section items still keep their empty strings from the split. A publication with no entry in `publicationOrder` still falls back to `Integer.MAX_VALUE`. The supplement index still restarts at 0 for each publication, and link indices inside a section still start at 0. The only subtlety is boxing. The publication pass assigns the service id to a `Long`, so autoboxing from the type of `serviceId` has to keep working. I'll also check that no accessor returns a nullable list where the old field was never null.

Beyond this class, I should search for any other Java code that reads `loader.service.id`, or `Publication` fields, or that calls `deleteCatalogData` through the companion. Those call sites hit the same break. I'm calling `getService()` repeatedly in loops, which is fine as long as it's a plain property. If it ever becomes computed, caching it once per pass would be worth it.

A test should run a sync on a small catalog that includes a duplicated category id, a duplicated section title, a publication missing from the order map, and a publication with several supplements, categories and editions. It should then assert that every written row carries the loader's `serviceId`. It should also check that publication and supplement rows and edition `parent_cid` use the publication's cid, that categories are parented to the default category, and that all the orders and indices match what the sync produced before.